The cloud uploader calls API methods that no longer exist under their old names, so the upload code fails to compile. One is the upload-to-URL call with custom headers, the other is the LiveData factory that loads a file from a Uri. It should build again and behave as before, matching the renamed interfaces.

In CloudUploader, the mirrored upload path builds a client with unlimited read and write timeouts. It resolves the base URL through MirrorUtil.resolveYunPanBaseUrl and calls uploadToUrlWithHeaders on DalneTiaApi with the upload URL, headers and multipart body. Separately, the Uri upload path gets a LiveData<UriFile> from UriFile.factory().liveData().create(...). Both names have been renamed in the shared interfaces. The neighbouring uploaders already move to getLoader().loadFile(...) for the Uri case, so I'll follow that pattern rather than adding wrappers or keeping both names.

The method that takes the URL, headers and body is now uploadToUrl with the same arguments. That call is only a rename, and the Callback<String> handling stays the same. I should still check that uploadToUrl keeps the same parameter order and return type. The observeForever observer is never removed, and that behaviour stays the same. A quick test should check that a mirrored upload still sends the headers to the resolved URL, and that loading a Uri still emits a UriFile and triggers onStart.